When a download fails, the downloader rethrows the error but leaves the partially written file on disk. Region decoding also never releases its native decoder, so memory leaks on every call. Failed downloads should leave no file behind, and decoders should be freed.

On a download failure, the catch block closes its streams, swallowing any errors from closing, and then rethrows ex. The file it was writing into stays on disk. Later code, or a cache lookup, could mistake that truncated file for a good result, and it also wastes storage. Deleting `file` just before the rethrow handles this. I don't need to check the return value: if the delete fails, the original exception still matters more. Also, if the file was never created, the delete call is harmless.

In the region path, a `BitmapRegionDecoder` is created from `in` and `decodeRegion` is called, but `recycle` is never called. Native memory is held until finalization, which adds up fast when tiles are decoded repeatedly. I'll wrap the decode in try/finally so the decoder is recycled even if `decodeRegion` throws. The returned bitmap doesn't depend on the decoder. A test should check that a simulated I/O failure leaves no file at the target location, and that region decoding still returns a bitmap.